The offline download screens no longer build against the shared download adapter and network utility. The adapter's API now exposes its list as an assignable property instead of a setter method. Its action-listener callback for collapsing takes a mutable list. Network-type checks now need a context. OffLineFragment still uses the old forms. It has to be brought in line so the offline list keeps showing downloaded audiobooks and classes, and keeps detecting when the device is offline.

OffLineFragment's checkOnline calls Utils.getNetworkType() with no arguments and shows a dialog when the result is NetworkCheckReceiver.Type.disable. The list observers for audiobook and klass content hand the adapter a copy through setDownloadList(list = ...) and then call notifyDataSetChanged. The collapse override takes a List<DownloadData> and forwards it to vm.collapse(type, list). The sibling fragments (EpubOffLineFragment, ContentListFragment, FileDetailFragment) are being moved to the same adapter contract. There, downloadList is assigned directly, collapse receives a MutableList, and getNetworkType takes requireContext(). This fragment has to match, or it fails to compile.

Within checkOnline, getNetworkType should get requireContext(). requireContext() throws if the fragment is detached, so I want to confirm with a look that checkOnline only runs while the fragment is attached. For the lists, I keep the toMutableList() copy and assign it to downloadAdapter?.downloadList. That way the adapter still owns a separate list from the LiveData's, and the null-safe call still skips the work when the adapter is not yet created. notifyDataSetChanged and invalidateTotalText stay where they are. The collapse signature changes to MutableList<DownloadData> to satisfy the interface. vm.collapse still needs checking to confirm it accepts a MutableList; it probably does if it takes a List. A test should check two things: the offline dialog appears when the network type is disable, and an emitted list fills the adapter's downloadList and toggles the empty-container visibility.